Every click handler that reads a row from a list adapter casts the result of getItem to the row type by hand, for example (StoreInfo) mHelpAdapter.getItem(position). These casts are noise and can hide type mismatches. Callers should get the row type straight from the adapter so the compiler checks it and no cast is needed.

In HelpStoreActivity, three child-click cases cast mHelpAdapter.getItem(position) to StoreInfo before null-checking it: the back-right item, the call image/layout, and the address icon. The same pattern appears across the app. There are EmergencyBean, ImgInfo, LifecirclesBean, MessageInfo, CityInfo and MaintainMenList.MenBase lookups, plus an (int) cast on obj.getItem() in PopupUtils. These casts should only be needed when the adapter or item type is not generic over its data, or is used raw. If getItem returns the declared element type, the casts become redundant and I can drop them at every call site rather than keep them for safety.

Dropping the casts changes no behaviour. getItem still returns null for an out-of-range position, and the existing null checks on info, info1 and info2 stay as they are. Sites without null checks, such as StoreInfoActivity and IMMessageActivity, keep their current behaviour. The alphabet scroll depends on getItem being typed as Integer so that auto-unboxing works. I still need to check that each adapter declares the right element type, or compilation will catch any mismatch. A compile-level check is the main guard, plus a click test that a valid row passes the same StoreInfo into the bundle.